Two headset behaviours are wrong. The spatial audio broadcast carries the raw spatialAudioType instead of the value the branch logic chose, such as 3 in the fallback case. And saving a multi-device state with an empty value does nothing instead of falling back to the saved setting. Both should behave as their branches intend.

In the spatial audio broadcast, an if/else block puts "spatialAudioType" on the intent, with the else branch putting 3. Right after that block, the same key is put again from the local spatialAudioType. Intent extras keep the last value written, so the branch choice is always replaced and receivers never see the mapped value. I will drop the trailing putExtra and let the if/else decide alone. The device extra and the background flag stay as they are. A test should check that the broadcast carries 3 when the else path runs.

In saveMultiDeviceSate, the outer guard needs both a non-empty value and a non-null device. The first inner branch handles an empty value by reading the saved MULTI_DISPATCH entry, but that branch can never run. I will narrow the guard to the null-device check only, so an empty value reaches the restore path. A null device still skips the block. Tests should cover three cases: an empty value with and without a saved entry, and a non-empty value, which should behave as before.